The recording-list adapter interface declares no members, so it only marks a type. The sleep record screen and the other recording lists cannot reach row binding or playback setup through it. They should share one explicit contract, so every list binds and shows recordings the same way.

Right now `IRecordAdapterSet` declares nothing. In `SleepMyRecordFragment` the adapter setup calls `recordAdapterSet.init(lifecycleScope, 99, IRecordData)`. Each record row that has a `SleepRecordPlayBean` calls `recordAdapterSet.bindRecord(holder, bean)`. Those methods probably live only on `RecordAdapterSetImpl`. So any list that delegates through the interface cannot use them without knowing the concrete class. My plan is to give the interface two members. `bind` takes a `LifecycleCoroutineScope`, an `Int` position and an `IRecordData`. `setRecordUi` takes a `BaseViewHolder` and a `SleepRecordPlayBean`. Then I move the fragment's calls over to those names. I am not adding casts to the impl at each call site, since the interface is the contract the lists already delegate to.

The arguments stay as they are: the same scope, the same 99 and the same `IRecordData` object. Rows without a bean still skip the call and use the non-edit layout. `RecordAdapterSetImpl` has to implement or rename its methods to match the new signatures. `SleepRecordAssemblyView` also delegates to it and needs a check that it still compiles. A test should confirm that a row with a bean gets its record UI set. It should also confirm that the `isLast` background choice still follows.